The news-detail image loader calls Glide through cryptic, single-letter method names and a generated-API request type. That makes it hard to read and ties it to a generated layer that the rest of the app is moving away from. It also takes an untyped Object url even though only strings work, and it isn't typed as the loader the Stfalcon image viewer expects. It should use the standard Glide API and the viewer's loader contract, with the same loading behaviour as now.

Today loadImage(ImageView, Object) casts the url to String. It builds a request through the GlideRequests wrapper, then chains calls named T, c0, h, i, X, W and N. A request-options object with the new_logo drawable goes in for both placeholder and error, an ImageLoadListener is attached for the fragment, and the result lands in the view. Any exception inside the try is caught and only printed, but the cast runs before the try, so a failed cast is not caught there. Reading the chain against what it evidently does, I take c0(false) as skipMemoryCache(false), h and i as centerCrop and dontAnimate, X as apply, W as listener and N as into. The other Glide call sites in the app appear to follow the same readable forms, so I'll match them.

I'll build the request with Glide.with(detailsFragment).asDrawable(), then load the url, keep skipMemoryCache(false).centerCrop().dontAnimate(), apply RequestOptions with placeholder and error set to new_logo, attach the same listener, and call into the view. The existing comment says load writes the address onto the same builder, so calling load on its own line and continuing the chain from that builder stays valid. The class should implement com.stfalcon.imageviewer.loader.ImageLoader<String>, with the parameter narrowed to String. The leftover cast becomes harmless. The doc comment about a ClassCastException being caught no longer matches a String parameter, so it probably needs a look. Callers that passed a non-String need checking too. A test should check that a valid URL reaches the view with new_logo as placeholder and error, and that the listener fires.